Full-screen groups such as the win screen, failure screen, settings, store and role screens each hard-code their size as 848 by 480. If the game's screen dimensions ever change, every one of them has to be found and edited by hand, and any that get missed end up the wrong size. These full-screen groups should take their size from the game's single definition of the screen dimensions.

In GameSuccess, initUI clears the group and then calls setSize(848, 480) before adding the 0.7-alpha background. The same literal pair appears in many sibling groups: GameFailure, UIFill, SetUp, StoreUI, LockUI, ExpUp, both RoleUI classes, OutShow, ReceiveGroup, PassRankGroup and another GameSuccess. Nothing ties these numbers to the real screen size, so they can drift apart. I want them all to read from one place. GameConstant in com.ralmenix.pak is the natural home, so each class imports it and calls setSize(GameConstant.SCREEN_WIDTH, GameConstant.SCREEN_HEIGHT).

First I have to confirm that those two fields exist and still hold 848 and 480. If they do, nothing changes at runtime. Other hard-coded layout values stay as they are, for example PassRankGroup positioning its banner at x 424. I leave them alone here, but they are still tied to the old width. The UIFill class comment still says "848x480", so it needs a look too. A simple check is that each group's width and height match the constants after initUI or create runs.